Shop requests crash when the current community's coordinate string has no comma, for example an empty string or a single value. Then only one part exists, and reading the latitude fails with an index error. When the coordinate can't be split into longitude and latitude, these requests should skip the location instead of crashing.

In three places in ShopNetUtils the code splits BaseApplication.getCommunity().getCoordinate() on "," and builds a Location from ss[0] as lng and ss[1] as lat. The guard only checks ss.length > 0. In Java, split returns at least one element for a non-null string, even an empty one, unless the string holds only commas. So the guard is true for values like "116.4" or "", and each throws ArrayIndexOutOfBoundsException at ss[1]. The real requirement is two parts, so the check should be ss.length > 1, which skips the location block when latitude is missing.

I'm keeping the same shape in all three call sites rather than pulling out a helper. That keeps the change small, though the duplication still invites drift. A value with extra parts like "a,b,c" still uses the first two, as before. Tests should cover a single value and an empty string, where no location is set and nothing throws, and "116.4,39.9", where lng is 116.4 and lat is 39.9.